The location analysis can hang without ever finishing. If the first page has no pagination or next_url, or a later page fails or turns out to be the last, the listener is never told the analysis is done and the collected coordinates are never geocoded. Geocoding also crashes when a coordinate resolves to no address. Every way the page walk ends (last page, missing next_url, failed request) should report completion to the listener and geocode what was collected. Geocoding should run in the background and survive empty address results, so the analysis screen stops waiting forever.

Right now the first-page callback reads next_url before storing data. When pagination or next_url is missing, the catch stores the page but does nothing more, and no paging thread starts. In the paging loop, a page whose parse fails, which probably means the last page without next_url, only calls pauseRunnable.setFinish(). A failed page request has an empty failure() body, so the walk simply stops. In none of these paths does onAnalyticListener.onSuccess() run, and getLocation is never called, so the listener waits forever and nothing is geocoded.

getLocation has its own problem. It only constructs a PauseRunnable and never hands it to a thread. Unless the PauseRunnable constructor starts itself, which I will confirm, the geocoding loop never runs. Inside onCall, only IOException is caught, so addresses.get(0) on an empty list (or a null result) throws out of the loop.

My plan is to make each ending path do the same three things: finish the paging runnable where one exists, call onSuccess, and call getLocation(context, mapLocation). That covers the first-page catch, the paging catch and the paging failure(). I considered a single completion hook in the runnable's onFinish, but setFinish is reached from several places and I can't be sure onFinish fires on every path. I still need to check that onFinish does not already report success, or the listener would hear it twice. Calling getLocation only after the walk ends also matters because its key array is copied once when the listener is built, so later additions would be missed. getLocation will wrap the PauseRunnable in a new Thread and start it, so geocoding runs off the caller. The city lookup will become null-safe for null or empty address lists. A key that does not parse as two doubles will still throw, and the comment will say that.

The other managers (in- and out-likes, comments, follows, followed-by) also handle a failed page: in the likes and comments managers it ends the walk like the last page does, while follows and followed-by end it with onError. I'll keep LocationManager consistent with them. A test should check three cases: a first page without pagination, a failing second page, and a normal last page. Each should produce exactly one onSuccess and start geocoding over the stored coordinates. A geocoder returning an empty list should log a null city and move on to the next key instead of throwing.